Localized dialog strings are fetched through a helper named `a0_2` with methods `k` and `j`. Those names say nothing about what the helper does, so call sites such as the biometric save prompt in `TaskDispatchRunnable` are hard to read and review. String lookup should use a clearly named resolver across the app, and the text each dialog shows should stay the same.

In `TaskDispatchRunnable`, when `CredentialStore.checkBiometricSupport(activity)` reports support, I build an `AlertDialogFragment`. Its second and first button texts come from `a0_2.k(appContext.currentSystemId, MessageId4.MSG_ID_4068 / MSG_ID_4069, "getStringBasedOnId(...)")`. The trailing literal suggests the intended operation is `getStringBasedOnId`, but the unclear class and method names hide that. Other callers use the same helper with the same shape, including `BiometricSavePromptCoroutine`, `HomeStatusDialog2`, `LMMinMaxSetPoints` and `HomeTilesRefreshJob`. `HomeTilesRefreshJob` also calls an `a0_2.j` variant with `MessageId3` ids.

I'll point every call site at `ArStringResolver.getStringBasedOnId` and keep the arguments exactly as they are. A local wrapper in this one file would leave the unclear name alive everywhere else, so I'm renaming across the project instead. `a0_2.u` in `LMVentilationFragment` is only a logging shim, so that caller can use `Logger.d` directly rather than move to the resolver. I still need to check that `getStringBasedOnId` accepts both the `MessageId3` and `MessageId4` ids. A test should confirm that MSG_ID_4068 and MSG_ID_4069 still resolve to the same button labels in the biometric dialog.